After a picture is turned in the crop screen, the saved or uploaded crop does not match what the user framed. With a wide picture turned half round, so that it no longer fits the screen and its frame is shrunk, cropping the whole picture sends an image that differs from the displayed one by a pixel row or column. The colours at the far edges can also be wrong. The crop should cover exactly the framed area of the turned picture. A full-frame crop should come out at the shown picture's width and height, with its edge pixels intact.

Both places that cut the crop use the same logic: savePic and the background runnable further down. Each one takes the crop rect from cropPanel, which is in mainLay's pixels. Each one scales it by a single factor, the bitmap width divided by mainLay's layout width. Each one then truncates left, top, width and height to int on their own. This only works while the container is the bitmap's own size. After setCropViewRotate scales the frame down, the width and height are probably rounded separately to whole pixels. So the horizontal and vertical ratios differ slightly, and applying the width ratio to the vertical axis is off. Truncating the width on its own also loses a pixel when the scaled value lands just under a whole number. A full-frame crop then comes out one column short and misses the right edge.

I'll compute sx from the widths and sy from the heights. I'll round each edge (left, right, top, bottom) to a whole pixel and take width and height as the difference of the rounded edges. If the rect reaches the container's right edge, right times sx is the bitmap width up to float error, and rounding lands on it exactly. The last column is kept, and x plus width cannot step past the bitmap. Rounding the width separately could still drift against the rounded left, so it has to be the difference of edges. A very small crop could round to zero width; whether cropPanel enforces a minimum size still needs a look. The comment in savePic should say "rounded" instead of "truncated".

A test should load a wide picture whose left edge is one colour and right edge another. It should turn it twice so the frame is narrower than the bitmap, then confirm and capture the upload. The test should check that the sent size equals the shown bitmap's size and that the first and last columns keep their colours.